The action that inserts a block of labels into an existing question still uses the old survey-context and label-group calls. It should be brought in line with the renamed APIs used across the rest of the engine, so that label insertion compiles and keeps working as before.

Today prepare() looks up the target with context.getElement, casts it to Question, and warns through context.getConfig() when that lookup returns null. execute() builds a single-entry TreeMap from the script index to the prepared ElementGroup and passes it to getLabels().insertLabels. Elsewhere, Question and TemplateSegment now go through getLogger() and getQuestion(), and Question already calls labels.insertGroups with a Map<Integer, ElementGroup>. So this class is the odd one out. I switch the lookup to getQuestion, the logging to getLogger, and the insert to insertGroups with the same false flag. I keep the cast to Question, since the shared-labels code also casts what getQuestion returns.

I keep the behaviour the same. An unknown question is still only warned about when logging is enabled. The warning text stays as it is. A test should check that the block lands at the scripted index in the target's labels. It should also check that an unknown name logs "insertLabels: unknow question: " plus the name when the logger is enabled.